This screen stacks its widgets in a single vertical column that is attached straight to the window. When the widgets are taller than the screen, the ones at the bottom are cut off and cannot be reached. Users need to be able to scroll down to every widget.

Right now `setContentView(linearLayout)` makes the vertical `LinearLayout` the window's root. The comment already admits the problem: the root is not inside a ScrollView, so children laid out below the window height cannot be scrolled into view. Reordering the blocks or shrinking widgets would only move which views get cut off. The real fix is to put a `ScrollView` between the window and the column. I set the `ScrollView` as the content view, add `linearLayout` to it as its only child, and leave the remaining `addView` calls on `linearLayout` untouched. Several sibling activities have the same shape and are getting the same treatment.

The existing `FrameLayout.LayoutParams(-1, -1)` still fits, because `ScrollView` is a FrameLayout. The height no longer forces the column to the window size, though. It probably follows the children instead. That means the `#1668ef` background may not reach the bottom of the screen when the content is short, and I need to check that. I also need to make sure `android.widget.ScrollView` is imported in this file, and reword the comment so it says the root is now scrollable. A test should confirm that the last child can be scrolled into view on a small screen, and that the `ScrollView` ends up holding exactly one child.